The wallpaper detail screen carries leftover clutter that makes it harder to read and maintain. Dialog button handlers declare parameters that are never used, along with the imports those declarations need. The back button is stored in a typed local only to attach a click listener. The preview's layout size is passed as bare magic numbers. The same kind of noise shows up in the floating edge-lighting style setup: redundant casts and a magic number for the line color type. I want this tidied so the intent reads clearly, with no change in behaviour.

In WallpaperDetailActivity, the battery-save tip dialog's "去设置" and "下次" listeners declare `dialoginterface: DialogInterface, i: Int`, but neither body uses them. The back button is found into an `ImageView` local just to call `setOnClickListener { finish() }`. The preview's layout params are built with `LinearLayout.LayoutParams(-1, -1)`. None of this is wrong, but the named parameters suggest they matter, the typed local adds an `ImageView` import for nothing, and `-1, -1` hides that the preview is meant to fill the `fmPreview` container.

I'll switch the lambdas to `_, _`. That lets the `DialogInterface` import go. The back button becomes a single `findViewById<View>(R.id.ivBack)` call, matching how `ivSettings` is already wired, so the `ImageView` import can go too. For the preview I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so the runtime value doesn't change. I'm keeping `LinearLayout.LayoutParams` even though the parent is a FrameLayout, because changing that type is outside a no-behaviour-change cleanup.

The comments about the `has_known_wallpaper_problem` flag, and about only the first image being checked, stay as they are. In the floating-style helpers I'll drop the `as View` casts on `inflate`, since it already returns View. I'll also replace `setLineColorType(2)` with the named constant on GradientMultiLineEffectView, whose value needs to be 2 to keep behaviour identical.

There's nothing new to test. Two existing behaviours should still pass a check. First, back still finishes the activity. Second, the dialog still writes the mmkv flag only on "去设置", while "下次" finishes the activity.